PaletteHelper's accessors (getSurfaceColor, getPalette, getAccentColor) take a Composer. The code that now calls them passes the R.o_2 composer type, so those callers cannot use them as they stand. The accessors should accept that type and still return the same palette values.

Today the three static accessors in PaletteHelper take a Composer. getPalette consumes ColorSchemes.TEXT_STYLES and casts the result to PcsPalette. getSurfaceColor returns that palette's muted field and getAccentColor its surfaceAlt field. Several pieces now call into this helper with an R.o_2 composer: AppTheme.colors, HabitVisuals.habitColor and ActionLabelContent all do, and PaletteColors already moved its accessors to R.o_2. So the helper's parameter type no longer matches what its callers hold.

I'll change only the parameter type on all three methods and keep the bodies exactly as they are: the same consume call, the same cast, the same fields. Overloads that keep Composer would only leave two paths to the same value. Other callers of these methods that still pass a Composer need a look and probably must move too. A test should confirm that under a provided palette, getPalette returns it and the two color getters return muted and surfaceAlt.